The position-observation helper for the chessboard view-model state refers to its data-binding and disposal types through opaque aliases (a_2, b_2, and an a_2 from wa). That makes its signature unreadable and out of step with CBViewModelState, which already extends the real data-binding Observable. It should use the proper Observable, property-change callback and Disposable types so callers and the interfaces agree.

Today observePosition is an extension on CBViewModelState that returns a value typed as wa.a_2. Its callback subclasses androidx.databinding.a_2, and onPropertyChanged takes a b_2 sender. The body ignores senders that are not CBViewModelState, treats id 0 as "everything changed", and keeps the listener registered until dispose is called. The interface it extends already declares addOnPropertyChangedCallback with Observable.OnPropertyChangedCallback, so these cryptic names sit badly next to it. Their meaning is unclear from the names alone. I read them as Observable, its callback class, and Disposable, because that is how they are used: a property-change callback and a handle with dispose.

I swap the imports for androidx.databinding.Observable and io.reactivex.disposables.Disposable. The anonymous callback becomes Observable.OnPropertyChangedCallback, and the returned object implements Disposable. The logic stays the same: the CBBR.position check, the cast, and the disposed flag. The history interfaces and implementations get the same renaming, and CBViewModelState's callback methods become explicit overrides so everything lines up. Anything that still uses the old aliases probably needs a look. A test should check three things: the listener fires on CBBR.position and on id 0, it stays silent for unrelated ids, and it stops after dispose.